The splash screen still relies on the old home-grown helpers for view binding and for reaching the app component. The rest of the app, the main activity included, is moving to the standard view-binding delegate library and to Dagger member injection through the App's component, so the splash screen should do the same. The permission-check parameters it sends to the permissions screen also hold inline callbacks. These should become plain data that identifies the granted or denied action for a request key, so the hand-off does not depend on live function objects.

Right now SplashActivity builds its binding with the custom ActivityBindingDelegate. In onCreate it pulls an App out of AppComponentHolder through appProvider and stores it in a local that nothing else uses. MainActivity is switching to by.kirich1409's viewBinding delegate and @Inject fields filled from the component. Keeping the splash on the old holder means two ways of reaching the graph, so I am moving it over too. The binding becomes viewBinding(ActivitySplashBinding::bind). onCreate calls App.instance.appComponent.inject(this), and the activity gets an app field. That needs an inject(SplashActivity) method on the component, which I have to add or confirm. Whether the app field is actually populated by injection still needs a look, because as written it is a plain lateinit and reading it before it is set would crash.

The injection stays after the early-return branch in onCreate, the same spot where the component lookup sits today. So that path still skips it, and nothing on that path should touch app.

The permission request is the other part. PermissionsCheckParams currently takes two lambdas that look up PermissionsChecker.grantedCallbacks and deniedCallbacks by key. The params are attached to an Intent for PermissionsCheckActivity, and closures probably cannot be carried reliably that way. Replacing them with PermissionAction(0, key) for granted and PermissionAction(1, key) for denied keeps only the kind and the key. The receiving side then has to map those back to the callback maps, so PermissionsCheckParams and PermissionsCheckActivity need matching updates. A test should check two things: that a granted result for a key calls the granted callback for that key and a denied result calls the denied one, and that params sent through the Intent come back with the same kind and key.